In the password-page click handler, the Bundle passed to the password page has an unclear name, `axtBundle`, that says nothing about its role. The name should make plain that it holds the page's start parameters, and behavior must not change.

Right now `onClick` in PasswordPageClickListener builds a Bundle called `axtBundle`. It puts `owner.payRequest.user` under "usermode" and `owner.payRequest.qcoin` under "qcoinmode", then passes the Bundle with `owner.orderModel` to `startPage` for PassWordPage. The meaning of `axtBundle` is unclear. A reader has to check the puts to learn that it is just the parameter set for the next page. I'm renaming it to `params`, in the declaration, at both `putParcelable` calls and where it is passed to `startPage`.

This is a rename of a local variable only. The keys "usermode" and "qcoinmode" and the values stay exactly the same, because the password page probably reads them by those names, so changing them would break it. The same cleanup of unclear names goes on in the card-pay module and the card-number watcher. No behavior changes, so there is nothing new for a test to cover. At most, an existing check that the password page still gets both parcelables under the same keys should keep passing.